When two plain notifications have equal intents, they end up sharing one PendingIntent. Because that PendingIntent is one-shot, only the first tap opens the app, and tapping the other notification does nothing. Every notification should open the main activity each time it is tapped.

In MyGcmListenerService the tap intent is built with request code 0 and FLAG_CLEAR_TOP, then wrapped in PendingIntent.getActivity with FLAG_ONE_SHOT. Android hands back the same PendingIntent whenever the request code and intent compare equal. So a second notification with an equal intent shares the first one's PendingIntent. After one tap sends it, the PendingIntent is spent and the other notification's tap fails.

I'm replacing FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT. The shared PendingIntent then stays usable, and its extras are refreshed for the newest notification. Another option is a unique request code for each notification, but that is a bigger change than this bug needs. The image notification task has the same one-shot problem with its shared request code 100, so I'm changing it the same way. A test should deliver two equal plain notifications, send the first one's contentIntent, then send the second, and expect no exception.